The small integer-formatting lambda class used by the pill settings and screen content lives under the cryptic name R0.y_2. That makes call sites hard to read and search. It should have a descriptive name in the app's settings package, with behaviour unchanged.

Today PillSettingsContent remembers a stroke-width formatter by constructing R0.y_2(14). ScreenContent builds R0.y_2(12) for both the enter and exit slide offsets of the bottom bar. The class holds a single int kind that picks which mapping it applies. Per its header, kind 12 returns the height unchanged and kind 14 formats tenths of a dp with one decimal, so 15 becomes "1.5 dp". The name tells a reader none of this. I'm moving it to app.settings as IntValueLambdas rather than splitting it into one class per kind. Splitting would touch the kind dispatch and risk altering behaviour, while a rename leaves the logic and the remember-once pattern intact.

Every reference has to follow: the construction site in PillSettingsContent, including its explanatory comment, and the two sites in ScreenContent. Other usages probably exist and still need a search. Because the package changes, callers outside app.settings need an import. A test should pin down that kind 14 still maps 15 to "1.5 dp" and kind 12 still returns its input.